The members injectors, including the one for ArticleSettingsBottomSheetFragment, import MembersInjector and Provider2 from a package called unnamed instead of Dagger's own types. They should use Dagger's real MembersInjector and Provider so the injectors line up with the rest of the Dagger wiring and build against it.

ArticleSettingsBottomSheetFragment_MembersInjector implements MembersInjector and holds an assistedFactoryProvider typed as Provider2. Both types come from a package named unnamed; why that name is used is unclear. The private constructor and the static create factory both take a Provider2. Callers building this injector probably pass Dagger providers, so the unnamed types keep it from matching Dagger's own interfaces. I am switching the imports to dagger.MembersInjector and dagger.internal.Provider, and retyping the field, the constructor and create to match. The class still exposes the raw MembersInjector type through create.

The same fix is needed in the sibling injectors: MonographFragment, TableFragment, SnippetBottomSheet, PharmaPocketCardFragment, ContentListFragment, ConfirmHealthCareProfessionDialog and BasePermissionErrorActivity. AppRatingAlertDialog needs extra care because it also uses the misspelled MemberInjector. The real check is compilation. A test should confirm that create accepts a Dagger Provider and that injectMembers(Object) still sets the assistedFactory field.